The picker and input view models, and the custom percent dialog, expose the popup name through accessors spelled getmPopName and setmPopName. The stray "m" comes from member-field naming and leaks into the public API, even though the field itself is popName. Callers across the rate dialogs have to use this odd spelling. The accessors should follow normal bean naming for popName, and every caller should be updated, with no change in what gets posted.

In this dialog the confirm paths read the popup name from the view model and put it into every EventBus post. That covers the PickerOption with type 1 when both wheels are at index 0 in the custom case, the RateCheckData followed by the PickerOption with type 2 that carries the left wheel's title, and the RateCheckData post in the later confirm method. Every one of these calls uses getmPopName. The accessor returns the popName field, so the "m" prefix is only a naming artifact and matches no field name.

I'm renaming the accessor to getPopName on WheelPickerViewModel, RateDiscountViewModel and DecimalInputViewModel, and the setter to setPopName where one exists. The same rename applies to CustomPercentDialog, which keeps the name itself rather than in a view model. I could add the new names and keep the old ones as deprecated aliases, but that leaves two spellings in the code. Because every caller can be updated together, a clean rename is simpler.

Here I only swap the call at each post site. The event types, argument order, wheel indices and toast conditions stay exactly as they are. LprRateYearsDialog, RateYearsDialog, LprRateDialog and CustomRateDialog need the same edit, as does a comment in CustomPercentDialog that mentions the setter by name. Other callers, including data-binding XML, probably exist too and still need a search, because any missed caller will fail to compile. No behavior changes, so a test only has to confirm that the posted PickerOption and RateCheckData still carry the popName given to the dialog.